The abstract encoder base class still uses unclear placeholder type names. Its parameter types come from `se.y0_2` and `se.c0_2`. The polymorphic lookup returns `oe.a_2`, and the failures throw `oe.j_2`. Because of this, the class's override signatures don't visibly line up with the kotlinx.serialization Encoder and CompositeEncoder contracts it claims to implement. Callers also can't catch a recognisable serialization exception. I want the class expressed in terms of the real kotlinx.serialization types, so that it reads, type-checks and interoperates like any other encoder. Behaviour should stay the same.

Today most of AbstractEncoder already speaks kotlinx.serialization: it imports SerialDescriptor, Encoder and KSerializer. A few spots still use odd names. encodeByteElement and encodeCharElement take a `y0_2` descriptor. encodeInline takes a `c0_2`. findPolymorphicSerializer returns `oe.a_2`. encodeNull and the unsupported-type path throw `oe.j_2`. It's unclear what those names are meant to be, but their roles are plain enough. Each descriptor parameter is checked with checkNotNullParameter under the name "descriptor" or "inlineDescriptor", and the element descriptors are passed to writeElementHeader. The thrown type carries a serialization error message. The method name says the polymorphic lookup result is a deserialization strategy.

So I'll map them to the library types. The two element encoders and encodeInline take SerialDescriptor. The polymorphic lookup returns kotlinx.serialization.DeserializationStrategy. Both throws become kotlinx.serialization.SerializationException. Then the `se.*` imports go away. I'd rather not keep the odd imports and add adapters or casts. The `@Override` annotations only make sense if the parameter types match the interface signatures exactly, and catching code expects SerializationException. Doing a straight type substitution keeps the method bodies as they are. The null-parameter checks, writeElementHeader, the "'null' is not supported by default" text and the built message ending in " encoder" all stay unchanged.

There are a few edge cases to watch. findPolymorphicSerializer is abstract, so every subclass that implements it must now declare the DeserializationStrategy return type. Those implementations still need a look, because any that still return `oe.a_2` will stop compiling. The same goes for callers that catch `oe.j_2` from this encoder. They should catch SerializationException instead, or they will silently miss the error. encodeInline still returns `this`, so inline values are written unwrapped exactly as before. The `tf` imports and the `ue.SketchEditor` parameter of writeMessage are left alone here, because their intended library types aren't obvious from this class.

A test should encode a null through a subclass that doesn't override encodeNull. It should check that a SerializationException carries "'null' is not supported by default". Another should hit an unsupported type and check that the message mentions the encoder class and the word "encoder". It should also pin down that encodeByteElement and encodeCharElement write the element header before the value, and that encodeInline hands back the same encoder instance.